The registration flow identifies "register" mode by comparing against a bare "register" string literal, separately in the sender and in each receiving fragment. A typo or rename in one place would quietly send users into password-reset mode instead. The mode value should come from one shared definition.

In RegisterTwoFragment, setParams compares mode against the string "register" and sets registerMode true on a match, false otherwise. RegisterFragment.setAction does the same comparison, and PersonalFragment puts "register" on the intent it sends to RegisterActivity. None of these checks against a common definition. Because any value that doesn't match falls into the else branch, a mismatch gives no error and just shows the forget-password path. The fix is to point all of them at one constant on LoginActivity, REGISTER_ACTION, which keeps the value "register". I'm putting it on LoginActivity rather than on RegisterActivity because that is where the flow's actions probably belong. That still needs a look.

In this file the only change is the import of LoginActivity and the comparison in setParams. The rest of the method's logic stays the same. mode.equals(...) still throws if mode is null, just as it does today. Anywhere else that still writes the literal needs a search. A test should check two things: passing the constant's value to setParams turns registerMode on, and any other string, such as a reset action, turns it off.